The ScanVision renderer is hard to read in a few places. The entity mask passes and the block mask pass pass a bare 0xF000F0 as the packed light value. Nothing says this means "full brightness". The block-mask helper also names its set of positions "devices", though it draws whatever positions it is given in the given color. I want these spots to say what they mean, so later edits to the scan overlay don't misread the light value or the helper's purpose. The rendered output must stay exactly the same.

ScanVision draws its highlight masks in two places. The entity path renders each enemy twice, once through the tinted(ENEMY) buffer and once through textured(). The blocks helper renders each block's model and, if it has one, its block entity through tinted(color). All three render calls pass 0xF000F0 as packed light. That is the maxed block-and-sky light value, and it keeps the masks uniformly lit no matter the world lighting. Minecraft already has a named constant for it, LightTexture.FULL_BRIGHT. The literal reads as an arbitrary color or flag unless you already know the packing.

I'll import LightTexture and use FULL_BRIGHT in all three calls: the dispatcher.render in the entity loop, renderSingleBlock for MODEL shapes, and the block entity renderer's render. The value is identical, so the tint, the two passes and the overlay handling behave as before. I'm not adding a local constant in ScanVision, because the vanilla name is the one other renderers recognize. I'm using it directly rather than wrapping it.

The blocks helper's parameter is named devices, but the method just iterates whatever Set<BlockPos> it gets and takes the color from its caller. Its comment already says "each position". I'll rename the parameter and loop source to positions so the signature matches that comment and doesn't suggest a device-only filter. It's a parameter rename, so callers are unaffected. Other parts of the netrunning code are getting the same kind of cleanup, with magic numbers and awkward names given meaningful ones. I'll keep this file limited to those two edits and leave the rendering logic and the KiroshiHighlights.onShip call alone.

There's no behavior to test beyond "unchanged". A check would pin that LightTexture.FULL_BRIGHT equals 0xF000F0, and that scan vision still shows fully lit enemy and block masks in dark areas. Compiling is the main guard against a missed rename.